When an update download's response has no Content-Length header, the updater assumes an expected size of 100 bytes. Progress then comes out as nonsense, and any real file gets reported as a failure. Downloads without a Content-Length should still succeed, and progress should not be faked.

Right now UpdateManager reads contentLength() and falls back to 100 when the header is missing. That 100 feeds two places. The first is the progress value, totalBytesRead * 100 / contentLength. For any real file this runs far above 100 percent. The second is the final check, totalBytesRead == contentLength, which decides whether UpdateSuccess is emitted. Without the header, a download only counts as successful if it is exactly 100 bytes. The fallback is the bug: it is a made-up size, not a sensible default.

I'll keep contentLength nullable instead of replacing it with another made-up number. When it is null, I'll skip emitting to progressFlow, because progress can't be known. I'll also treat the download as complete once the stream ends. When the header is present, the progress and exact-length check behave as before. Worth checking: callers of progressFlow should cope with getting no emissions. A test should cover three cases: a headerless response of any size emits UpdateSuccess and no progress; a response with the header still reports progress; and a length mismatch still fails.